In the moments list adapter, the image-click callbacks take a trailing variable argument list whose name tells the reader nothing. These callbacks pull the tapped row bean from its first slot to work out the adapter position, the transition names, and whether a row plays a video. A vague name makes that contract hard to follow and easy to misuse. It should clearly say that these are extra values passed along with the click, and it should match the naming used elsewhere for the same callbacks. Nothing about how taps behave may change.

Both `clickImages` and `clickSingleImage` are overrides that end in an `Object...` parameter called `obj`. `clickImages` reads `obj[0]` twice. It passes `items.indexOf(obj[0])` as the "adapterPosition" extra, and it passes the same index to `setTransitionNameForViews` so the thumbnails in that row get their names. `clickSingleImage` checks `obj[0] instanceof MomentBean.RowsBean` and does nothing otherwise. When the check passes, it casts to get the bean, decides between playback and the photo viewer, and on the viewer path names the tapped view with `R.string.transition_photo` using `items.indexOf(obj[0])` and photo index 0. The name `obj` says nothing about this. A reader has to trace the call sites to learn that the first element is expected to be the row bean.

I'm renaming the parameter to `others` in both overrides and updating every use, including the comment that says the method does nothing unless the first element is a row bean. Other files change alongside this one. The interface that declares these callbacks is probably among them, so the names should line up there, but I still need to check that.

I'm not changing the signature. Swapping the varargs for a typed `MomentBean.RowsBean` parameter would make the row contract explicit, but it would touch every caller and the interface declaration. It would also drop the `instanceof` guard in `clickSingleImage`, which currently makes the method a no-op for anything that isn't a row bean. That is a behavioural change, and this task doesn't ask for one. A rename keeps the compiled contract identical. Java doesn't bind override parameter names to the interface's, so the `@Override` annotations still hold.

The only risk is a missed occurrence. Because `obj` would no longer be declared, any leftover reference fails to compile instead of quietly reading something else. I'll search both methods to make sure the comment and all five uses are updated. A test should pin down that nothing observable moves. Tapping a multi-image row should still put the row's index from `items` into "adapterPosition" and produce the same transition names. A single-image tap should still use index 0 in its transition name. A first argument that isn't a row bean should still start nothing.